The account details screen binding does not agree with its base binding class on the name of the view-model field. Its setter, click handler and bind pass refer to a name that probably does not match the field the parent declares. The binding should store and read the one shared field, so the screen builds, renders account details and forwards both button clicks to the view model.

Right now `setViewModel` writes `this.viewModel` and then sets dirty bit 0x80. `onClick` reads the same name for source 1 (`onProceedEStampClicked`) and source 2 (`onDashboardClicked`), and the bind pass takes a local copy of it. The parent, `AccountDetailsBinding3`, probably declares the field as `mViewModel`, which is what its getter and other users expect. If so, `this.viewModel` either fails to compile or refers to something other than the field the parent exposes. I'll rename all four uses in this class to `mViewModel`. I won't declare a new `viewModel` field here, because a second field would hide the parent's one and leave its getter returning null.

The other binding classes are getting the same kind of fix. Some go to `mViewModel` and some go the other way to `viewModel`, so each one has to match its own parent, not one global name. The null checks in `onClick` stay as they are, so clicking with no model set still does nothing. A test should set a model and check that it is marked dirty and picked up by the next bind pass. It should also check that clicks on sources 1 and 2 reach the right methods, and that clicks with a null model are ignored.